The station sub-function-area card view still depends on two things we are moving away from. Its listener is typed against the old compose-view listener interface, and its height animation goes through a shared animation update listener class that lives outside the station card package. The view should take its data listener from the station card parent view instead, and it should animate its own height without that external helper. Callers and behaviour should otherwise stay as they are.

StationSubFunAreaView keeps a composeListener typed as StationCardComposeView.IMapStationComposeListener, and setOnStationListListener takes that type. The card is now hosted by StationCardParentView, so the listener should be StationCardParentView.OnStationCardDataListener. I'm changing both the field and the setter parameter to that type. The call sites that register a listener, probably in StationCardParentView, need a look to make sure they pass the new interface. The places that invoke composeListener also need checking, so the methods they call actually exist on OnStationCardDataListener. The height animation builds pageAnimator with ValueAnimator.ofInt from initHeight to getTargetHeight(), then attaches AnimationUpdateListener(this, 2). That external class uses an opaque mode argument, and it pulls in an import from outside this module's station package.

A plain lambda that calls updateListCardHeight with it.animatedValue as Int says directly what the update does: it applies the interpolated height to the list card. The cast is sound because the animator comes from ofInt. I'm assuming mode 2 meant a height update routed back to this view, but I should confirm that before deleting the import. The existing AnimatorListenerAdapter still applies the exact target height on end, so the card settles precisely even if the last frame lands short. A test should drive the animation and check that the card height moves monotonically from the initial to the target value and equals getTargetHeight() at the end. It should also check that a listener registered through the parent receives the expected callbacks.